In HmacSigner.sign, the Mac instance is held in a variable named md, a name usually used for a MessageDigest. That misleads readers into thinking the signature is a plain hash. The variable should be named for what it is, and the method's behaviour should stay exactly the same.

Today sign builds a SecretKeySpec for HmacSHA256 from the key's default-charset bytes. It gets a Mac, inits it, and Base64-encodes doFinal over signData with NO_WRAP. Any NoSuchAlgorithmException, InvalidKeyException or IllegalStateException makes it return the literal "error". The only problem is the local name md, which reads like a MessageDigest. I'm renaming it to mac at its declaration, the getInstance and init calls, and the doFinal call. I'm not touching the control flow, the charset handling or the error literal. Changing any of those would change the signatures callers send, and that is outside a naming fix.

This is part of a wider sweep of vague local and parameter names across the project, such as temp, qdata, o and object. Since nothing observable changes, a test only needs to pin down that a known key and input still give the same Base64 output.